When a supplier accepts a cooperation invite that covers only one business, the success page counts zero businesses, because that single business is sent without the user ticking it. An invite response with no business list can also crash the screen. Accepting should always count the lone business, and a missing list should be treated as empty.

After the invite info loads, mBusinessList is set straight from getBuIds() and fillData() runs. Later, on AGREE, I build checkBusinessList for CheckCooperationSuccessFragment by keeping only the entries whose isCheck() is true. When there is exactly one business it is always submitted, probably without the user ever ticking it, so its check flag can stay false. The success page then counts zero accepted businesses. If getBuIds() returns null, the for-each over mBusinessList on AGREE would throw, and fillData() may fail on it too, which still needs a look.

I could set the check flag on the lone item in fillData(). That would change how the list looks and what other code reads from the flag. Instead I keep the flag as it is and add mBusinessList.size() == 1 to the filter, so the single business is always counted. At load I fall back to an empty ArrayList when getBuIds() is null. A test should cover three cases: one unchecked business gives a count of one, two businesses with one checked give one, and a null buIds on AGREE gives zero without crashing.